The server classes each pull their IP address, port and user-info types from a different place. ApiSvcServer and its siblings import IpAddress2/Port2/UserInfo2 from `model`, some others from `connection`, and the config manager from `uri`. These server configs should all use one set of URI value types, without the "2" suffix, so constructors and copy overrides line up and the types are no longer scattered.

ApiSvcServer takes nullable IpAddress2, Port2 and UserInfo2 from the `model` package and passes them to BaseServer. Its copy override has the same types for ip address and port, but takes no userInfo parameter. Other servers such as WarehouseServer and TransportServer use `connection.*2`, and ServerConfigManager builds servers from `uri.*2`. Since everything moves to the single set in cz.pridador.base.serverconfig.repository.model.uri, I swap the imports here and rename the types in the constructor and in copy. Nothing else in the file needs to change.

The copy signature has to match whatever BaseServer declares, so BaseServer probably needs the same type change. I still need to check it, and AlzaDomainServer too. The copy body stays as it is: it still passes the instance's userInfo through, and it still copies mobilePrefixEnabled and onlyMainSubdomainEnabled by hand, because the constructor does not take them. I also need to confirm that the new types provide getIpAddress, getPort and getUserInfo with the behaviour ServerConfigManager expects. A test should build an ApiSvcServer through the manager, call copy with a new address and port, and check three things: the userInfo is kept, the two flags survive, and the new ip and port are used.